The Robolectric tests drive the app through several separate static helper holders. EBabyContactBookTest uses Screens for tokens, gallery setup, returning results and waiting. It uses RecordMenu to reset the database, open menu fragments and build push taps. Other tests go through JobSteps. The same actions end up being done in different ways depending on which test you read, and helpers are called with the driver passed in as an argument. The wanted outcome is that every step a test takes on the running app goes through the app driver itself, with one consistent vocabulary across the test suite.

Right now EBabyContactBookTest mixes three styles. Some calls go through its AppDriver instance, such as app.login, app.click, app.follow and app.start. Some go through static methods on Screens: Screens.qiniuToken, Screens.galleryPhoto, Screens.back and Screens.until. Others go through RecordMenu: freshDatabase in setUp, RecordMenu.open inside openClass, and RecordMenu.tapPush to build the intent for the push-tap tests. Several of those static helpers take the AppDriver as their first argument. That is a sign the behaviour belongs on the driver.

The sibling tests are moving the same way. SchoolMsgFragmentTest and AddMsgActivityTest swap Screens.login and Screens.open for app.login and app.openMenu, and Screens.back for app.returnResult. Screens.until becomes app.until, and Screens.last becomes app.last. DrugsNoteTest stops using JobSteps.app and JobSteps.stop in favour of new AppDriver and app.stop. So this file has to follow suit, or the Screens import stays alive only for it.

The mapping works like this. Anything that needs the running app becomes an instance method: openMenu, returnResult, until and tapPush. The two setup helpers that don't touch a driver instance, qiniuToken and galleryPhoto, become static methods on AppDriver. They are called before the first screen opens, and galleryPhoto in the photo tests runs before openAmysDay or openClass. I could have made those instance methods too. Keeping them static matches how the other files call them, including AddMsgActivityTest, which uses AppDriver.qiniuToken inside setUp. It also keeps the call shape the same as before.

RecordMenu.freshDatabase() is the tricky part. I'm dropping the explicit call from setUp. That is only sound if constructing an AppDriver against target/no-data already starts from a clean database. Otherwise state could leak between tests, for example contact-book rows or the logged-in user. I need to check the AppDriver constructor, or whatever it calls, to confirm the reset happens there before I remove the line. The casts stay as they are. openClass still casts app.openMenu's result to EBabyContactBookFragment, although the helper's result needs no cast in SchoolMsgFragmentTest. In SchoolMsgFragmentTest no cast is used, so openMenu is probably generic on the class argument. The cast here is then harmless.

Other things to check: the RecordMenu import may still be needed if anything else in this file references it. Everything I'm touching moves to app or AppDriver, so the import of Screens goes, and RecordMenu probably becomes unused as well. Screens and RecordMenu may still have other callers among the files I haven't gone through. Those should be moved too, or the old helpers kept, until nothing references them.

Behaviour should be unchanged, so the existing assertions are the check. The contact-book count still reads "2". The gallery's EXTRA_NAME_MAX_SELECT_COUNT still equals 10. Uploaded keys still match the image_as0_11_cb_ pattern. GetBabyContactBookById still receives contactId 801 from the push tap with ids 72, 11, 801. The pushed detail screen still shows "Amy" and the parent's note. If the freshDatabase removal were wrong, these tests would most likely break when run out of order, so running the class in full alongside the other driver tests is the real check.